The coupon centre needs a test showing that it loads the next page until the total is reached. That test needs extra tickets in the running test server's data. Right now only the institution (store) tests can add rows to the server's lists. Other test groups, such as the coupon tests, should be able to seed extra rows the same way.

Today the reflective seeding helper is a package-private static `seed` inside `StoreTest`. It reads `EduServer`'s private `data` field, finds the named list field on it, and takes the list's generic element type from its `ParameterizedType`. Each JSON row is then parsed with Gson into that type and appended. Because the helper lives in the store package's base class, `CouponTest`, which extends `HomeBase`, cannot reach it. A paging test for the coupon centre has to push a page's worth of tickets past 20, so it needs that helper.

Copying the helper would duplicate fragile reflection. Instead I am moving it up to `ServerTest`, the shared base that holds the `server` field, and making it `protected static`. Both `StoreTest` and other subclasses keep calling plain `seed(...)`. The Gson and reflection imports go with it, and `StoreTest` drops its now-unused imports, `EduServer` among them. Behaviour is unchanged, so an unknown list name still fails through reflection. The new coupon test should pin the first page at 22 items (header, 20 rows, footer). After scrolling to the footer it should see 23 items and a visible "no more" view.